The JSON helper for the image attachment's original-dimensions model (its x/y pair) does not declare the checked I/O exceptions that the Jackson parser and generator calls it relies on can throw. The helper should state this on its public deserialize and serialize methods and on its private field parser, so that a failed read or write, such as malformed input or a broken output stream, reaches the caller as an I/O error. Parsing and writing behaviour should otherwise stay as it is.

Today deserialize walks the parser's tokens and hands each field name to parseField. parseField reads x and y with getDoubleValue and maps a JSON null to 0.0. serialize writes an object with both coordinates every time. The Jackson calls this depends on, such as getCurrentToken, getDoubleValue, skipChildren, writeStartObject and writeNumberField, probably declare the checked IOException. None of the three helper methods declares it, so the class cannot compile as written, and it has no honest way to report a malformed document or a failed write.

Two other fixes suggest themselves. Wrapping each call in a try/catch that rethrows an unchecked exception would hide a real I/O failure from callers that are probably already prepared for IOException. Swallowing the error and returning null would be worse: it would leave the enclosing parser out of step, which is exactly what the non-object skip path exists to prevent. So I declare throws IOException on deserialize, parseField and serialize and import java.io.IOException. The body stays the same: a non-object is skipped and yields null, and null coordinates still become 0.0.

The same change has to go across the sibling helpers: the image attachment helper that delegates to this one, the blob attachment's dimensions helper, the XMA helper and the video call log helper. Any remaining caller of these methods also needs a look, to confirm it catches or declares the exception. A test should check three things. Malformed input should surface as an IOException, for example Jackson's JsonParseException, and not as an unchecked error. A round trip should keep x and y. A null coordinate should still read back as 0.0.